In CategoryFragment2 the two argument strings have names that read backwards. The field called categoryType holds the "typeLayout" argument, and that value decides between the Landscape list and the portrait grid. Meanwhile a local called layoutType holds the "type" argument, which is only passed through to the adapters. Anyone reading the fragment or its bus handlers will assume the wrong value picks the layout. The names should say what each value actually is, so the code can be read and maintained without confusion. Behaviour must stay exactly as it is now.

Today onCreateView reads two strings from the arguments. The "typeLayout" argument goes into the field categoryType. onCreateView checks it against "Landscape" to choose a LinearLayoutManager with a SubCategoryAdapter, or otherwise the portrait path with a PortraitAdapter. Both bus handlers check it the same way, one of them being getNotify(Username), before calling notifyDataSetChanged on whichever adapter is non-null. The "type" argument goes into a local named layoutType. That local is never consulted for layout. It is simply handed as the last constructor argument to SubCategoryAdapter and PortraitAdapter. So the name "layoutType" sits on the value that has nothing to do with layout, and the value that does choose the layout is called a category type.

The fix is a pure rename. The field becomes layoutType, which matches the "typeLayout" key it is read from and the "Landscape" decision it drives. The local becomes sourceType, because it describes where the items come from and is only passed to the adapters. I considered renaming only the field and leaving the local as it is. That would leave two identically named identifiers meaning different things in one method, and the field would be shadowed. I also considered naming the local after the argument key, "type", but that is too vague to help. Swapping the names so they match their roles is the clearest option.

The comment near BusProvider.getBus().register(this) names the field the handlers depend on, so it needs updating to say layoutType. The comment about "typeLayout" and "array" already names the argument keys and stays correct. No argument key strings change, so callers that build the Bundle are unaffected. Every use of the field has to move together: the branch in onCreateView and the checks in both handlers. Otherwise one of them would end up referring to the field's old name.

Edge cases stay as they were. If "typeLayout" is missing, layoutType.equals throws just as categoryType.equals did. The handlers still rely on onCreateView having assigned the field before any event arrives. That holds because registration happens first but events are delivered after the method returns. Empty lists still leave both adapters null, and the null checks remain in place. The same kind of naming cleanup is happening alongside in the other fragments, for example the AdManager fields and the media file list.

Since nothing observable changes, a test would only confirm equivalence. With "typeLayout" set to "Landscape", the recycler view should get a LinearLayoutManager and a SubCategoryAdapter built with the "type" value. With any other value it should take the portrait path. The bus handlers should refresh the matching adapter and not crash when the list is empty.